Several test comments carry labels like "S9", "S10", "S18", "S24" or "S7". These point at some outside list of scenarios that readers of the tests cannot see. They make the comments harder to read and tie them to references that mean nothing on their own. The comments should state only what each check verifies.

In this test class, the comments beside the batch-mode checks begin with scenario tags. The check that the make keypad (linKeyboard) stays GONE after the batch prompt has "S9". The block about a batch left by the back key with nothing made has "S10". The block about the write-off screen's button no longer opening the tech card's batch dialog has "S9" again. The prose after each tag already says what the test pins down, so the tag adds nothing a reader can follow up. Other test classes carry the same kind of tags, in PrintTest, LoginTest, ServerJobsTest and ScaleTest, so I am stripping them across the suite for consistency rather than in one file only.

I am keeping the wording of each comment and only dropping the prefix, the mid-comment label or the trailing parenthetical. I could rewrite the comments more fully, but the sentences are already clear. No assertion, dialog answer or stock figure changes, so test behaviour stays exactly as it is. The only thing to check is that the suite still compiles and passes unchanged.